The checkout use case no longer builds against the current e-shop and OneLogin API models. The cart update request's field names have changed, as have the cart contact field names and the shape of the profile options call, so the code that adds items, saves contact details and loads the country code list is out of step. Checkout needs to build again and keep sending cart items, address ids, contact person, phone number, country code and remarks in the fields the API expects.

Right now `CheckoutUseCaseImpl` builds `ALEshopUpdateCartRequest` with `items` and a call to `ALEshopUpdateCartRequest.getAddressIds()`. The request model now exposes `addItems`, and `addressIds` as a property, so I pass `action.items` as `addItems` and read the property directly. For the contact info branch, the `ApiCart` fields are now `contactNum` and `contactNumCountryCode`. I keep the use case's own names, `contactNumber` and `contactNumberCountryCode`, and map them onto the new cart fields, so only this layer sees the API naming. The `ContactInfo` action takes `contactPerson`, `contactNumberCountryCode`, `contactNumber` and `customerRemarks`, with no `email`, so the contact information view model has to pass those names. It should send `null` for remarks.

In `getCountryCodeList`, awaiting `getProfileOptions(OneLoginAssetBU.NWC)` probably yields a nullable type now, which breaks the chained `getProfileOptionByLang()`. An Rx `Single` never emits null, so I cast to `Single<OneLoginProfileOptionResponse>` before `await()` rather than adding a null check that can never trigger. That needs imports for `Single` and the response type. A null option set or code list still returns OnSuccess with a null list, not an error. Tests should check that both update actions fill the renamed request fields, and that the country code list still pairs each code with a label such as "Name(852)" for "852".